The current order's amount details include the stored notification preference because its key begins with the "pref_current_" prefix. That preference is not an order amount. It should be left out of those details so that consumers see only genuine amount entries, such as the coupon charge.

Right now `isCurrentOrderAmountKey` treats every key that starts with `CURRENT_ORDER_PREFIX` as an order amount, unless it also starts with `CURRENT_USER_PREFIX`. `getCurrentOrderAmountDetails` uses that predicate, so the "pref_current_notification" entry probably ends up in the map next to values like "pref_current_coupon_Charge". Anything that sums or displays those entries would then handle a notification setting as if it were a charge. The cause is the naming collision: the notification key happens to share the order prefix.

I'll exclude that exact key by equality instead of adding another prefix rule, because it is a single fixed key. A prefix check could hide future amount keys that happen to start with "pref_current_notification". I'll also update the Javadoc so it states the exclusion. A test should store the notification preference together with an amount key and a user key, then assert that only the amount key appears in the returned map.